The hand-written serializer classes, FolderSerializer2 among them, build their descriptors and composite readers/writers with types that are not the kotlinx.serialization ones. Examples are ClassSerialDescriptorBuilder, and elsewhere GeneratedDescriptor or StructureEncoder. They should compile against the real kotlinx.serialization API so they can run with the library's encoders and decoders, and the encoded form must stay the same.

FolderSerializer2 builds its descriptor in a static block. It creates a ClassSerialDescriptorBuilder with the serial name "com.exampledev.capyplayer.tv.core.model.ListScope.Folder", INSTANCE and the count 3. It then adds source and folderId as required and path as optional. The file imports nothing from kotlinx.serialization, so SerialDescriptor and the builder type are not the library's. The related serializers use a mix of names for the same ideas, so the fix is to move every one onto the same kotlinx types. For the descriptor I use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and has addElement(name, isOptional), so the serial name, element names, order and optional flags all stay the same. Stored data depends on those.

I add imports for KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder and StringSerializer. The rest of this file probably uses them, but I still need to check its encode and decode bodies and its childSerializers for leftover old names. A test should round-trip a Folder with and without path through a real format. It should also confirm that input missing path decodes, and that input missing source or folderId fails.